Two shared click-listener classes, `h_2` and `f_2` in `com.google.android.material.search`, are used across many screens. Their names say nothing about what they do, so call sites are hard to read. They should get descriptive names, and every user must be updated so the build keeps compiling.

In StarDetailActivity, the back button uses `new com.google.android.material.search.h_2(24, this)` and the all-videos count uses `f_2(15, this)`. Both are fully qualified. Each class takes an integer kind plus the host and probably switches on that kind in `onClick`. The names are unclear, and a reader has to open the class to guess its role. I'm renaming them to `SharedClickListener` and `KindClickListener`. Giving each call site its own lambda would be tidier, but it would mean moving every per-kind branch out of those classes. That is a much larger change, and it could break the integer dispatch that many callers depend on.

The rename has to reach every use. That covers Java imports, Kotlin fully qualified calls, the method reference in MySheetDetailActivity's LoadSir registration, and the ShareDialog doc comment. Here I keep the fully qualified form and leave the kind numbers and hosts unchanged. There is nothing new to test. A successful compile, and the back and all-videos taps still doing what they did before, are enough.